Duplicate removal picks the wrong output path when any folder in the BAM's absolute path contains ".bam". For a job folder such as "S1.bam.d", the marked-duplicates file is sent to a renamed directory that does not exist, and the step fails. The output should always sit beside the input BAM, with only the file's own extension changed.

In RemoveDuplicates.PreProcess, dedupbamfile is built by calling replace(".bam", ".mdup.bam") on the whole absolute path. That rewrites every occurrence, so "/tmp/S1.bam.d/S1.bam" becomes "/tmp/S1.mdup.bam.d/S1.mdup.bam", and MarkDuplicates then writes into a directory nobody created. I want to anchor the replacement on the end of the name: strip a trailing ".bam" and append ".mdup.bam". I'll use replaceFirst with a case-insensitive "\.bam$" so an upper-case ".BAM" is handled too, and a name with no such extension simply gets the suffix appended rather than being left unchanged, which would make output and input the same file. While I'm here, the SamReader opened only to read the header is never closed; I'll close it right after getFileHeader with CloserUtil.

The test should create a folder named "S1.bam.d", copy a small reference BAM into it, and then run PreProcess and Process. It should check that getDedupbamfile returns the absolute path of S1.mdup.bam inside that same folder, and that the file actually exists after processing.